The screen that loads the online timetable for the selected line builds each address with `new String(...)` wrapped around a literal. This makes a needless copy of a string that is already immutable, and it adds noise that linters flag. The wanted outcome is that each line index still gets exactly the same address while the code reads plainly. The map screen has the same pattern and should be tidied in the same way.

In `online`, a chain of `if`/`else if` branches on `linea` sets `url` for each line index from 0 through 6. The indices are checked in the order 0, 1, 2, 4, 5, 3, 6. Every branch does `url = new String("...")`, and several of them split the call across two lines. Java string literals are already interned, immutable `String` objects, so the constructor only makes an extra heap copy with the same contents. Nothing further down appears to depend on object identity. `url` goes on to the `webview`, which only uses its value, although I should confirm that nothing compares it with `==`. Assigning the literal directly keeps behaviour the same and makes each branch a single line.

I am not restructuring the chain into a `switch` or an array lookup here. Doing so would reorder the branches and mix a behaviour-neutral cleanup with a logic change. Each URL string must stay exactly as it is, including the session token in the trenitalia path and the `?lang=it` query. An index with no matching branch still leaves `url` at whatever it held before, so that is unchanged. `Linee` builds `mappa_completa` the same way and gets the same treatment. A simple check is that each index from 0 to 6 still yields the same address in both activities.